When the socket factory creates a socket with a local address and timeout, a failure during bind or connect (for example a timeout or refused connection) leaves the newly created socket open, so file descriptors leak under repeated failures. Such sockets should always be closed before the error reaches the caller. Separately, the class overrides equals without hashCode, which breaks its use in hash-based collections.

Both createSocket overloads, the host-based one and the address-based one, build a socket, then call socket.bind(localaddr) and socket.connect(remoteaddr, timeout), and only then return it. If either call throws an IOException, the socket is never returned or closed, so it stays open until garbage collection, if then. I plan to wrap the bind and connect pair in a try block. On IOException it closes the socket and rethrows the same exception, so callers see exactly the same failure as before. A try/finally with a success flag would also work, but catching IOException is simpler and covers everything bind and connect declare. A failure in close itself must not hide the real error, so I put the close in a private static closeQuietly helper that swallows its own IOException. Both overloads share the helper so I don't duplicate the close logic.

equals compares the service field, but there is no matching hashCode, so equal factories can land in different hash buckets. I'll return service.hashCode(), or 0 when service is null, to stay consistent with equals. Tests should force a connect failure, such as an unreachable address with a short timeout, and check that the original exception propagates and the socket ends up closed, probably through a mock or wrapping socket. They should also check that two factories with equal services have equal hash codes.